Code that unpacks a Pair result reads its two parts through the fields `first` and `second`. The Pair type now exposes them through `getFirst()` and `getSecond()`, so this code no longer matches it. The error handling for resending the email verification code must keep compiling and behave as before.

Right now the resend-code callback logs the error code, calls resolveError on the fragment and gets back a Pair. It casts `resolveError.first` to Boolean and `resolveError.second` to String, and the boolean decides whether the fallback branch based on errorData's code runs. The same destructuring pattern appears across the codebase, in FinalActivateCallback, LoginInputToStateMapper, the ticket and dashboard holders and others. Every one of those sites moves to the accessor methods. GradientOverlayDrawer goes from `.a` and `.b` to `getFirst()` and `getSecond()`, which suggests the Pair in use is probably the Kotlin-style one with getters, not a type with public fields.

I am only swapping field reads for getter calls and leaving the casts and control flow untouched. Keeping the casts means the ordering contract stays as it is: first is the handled flag, second is the message. Unboxing `(Boolean) getFirst()` still throws if resolveError ever returns a null first, just as before. A test should check that a handled result skips the fallback path and keeps its message, and that an unhandled result falls through to the errorData code lookup.